The SDK's static download API has no test for two guard paths a host app can hit. The first is a device where no machine identifier can be obtained: there is no stored uuid and Wi-Fi reports no MAC address. The second is adding an issue that is already in the download list. Both should be covered. With no identifier, the user is told so and nothing is added. With a duplicate, the user is told it is already in the list, the existing entry stays as it was, and no screen opens.

BratevelSdkTest already drives the SDK the way a host app does. It calls start and host, then the statics like downloadMag and downloadBook, and reads back download states through helpers such as state and stateIs. What it does not exercise is the refusal paths. In one, no device identifier is available. In the other, the requested issue is already queued. I want tests that pin the user-visible toasts and prove nothing changes behind them.

For the no-identifier case, the id probably comes from the "uuid" shared preferences under "_uuid", with a fallback to the Wi-Fi MAC. So I clear those preferences. I give the WifiManager shadow a WifiInfo built with ShadowWifiInfo.newInstance and a null MAC, then call downloadMag for "1102". The latest toast should read "无法获取到机器识别码...", and getOfflineSubBeanMag("1102") should be null, so no record is made.

For the duplicate case, I store a uuid so the identifier check passes. Then saveIssue puts book 305 in the list, paused with state 0, and I call downloadBook for it. The toast should be "已添加到下载列表...". The state must still be 0, so a paused entry is not quietly restarted. The host must have no next started activity. Reusing start(true) and the existing helpers keeps this in line with the other tests, and it needs no production change unless a helper misbehaves. The new imports are Context, WifiInfo, WifiManager, ShadowToast and ShadowWifiInfo. One ordering point matters: the preferences must be cleared after start runs, since start may seed a uuid.